Every caller that needs the shared AdCenterManager gets it through a static method named onAdClicked(). That name reads like a click callback, not an accessor. At call sites such as AdCenterManager.onAdClicked().interEnabled = true, it looks as if a click is being reported when the code is really fetching the singleton and setting state. This misleads anyone reading the interstitial, app-open, banner, MREC and rewarded paths. The singleton should be reached through a conventional, self-describing accessor throughout the ad library, with no change in behaviour.

In InterstitialOpenAdManager, AdCenterManager.onAdClicked() is used purely as a singleton getter. onAdLoaded checks interEnabled on it and returns early when it is set. The full-screen callback sets interEnabled on show and clears it on dismiss, and the dismiss path also notifies adLoadListener as a SplashRemoteConfigListener. The fallback branch calls loadNextInterstitialAdPosition(false) on it. None of these call sites treat it as a click event; the name is simply wrong. Adding a second getter alongside it would leave two ways to reach the same object and keep the misleading one alive. I will use getInstance(), which matches the ErrorReporter.getInstance() call that already appears in this library.

The rename has to reach every caller at once or the build breaks. That includes AppOpenNativeAdListener, which reads appOpenHot and reads and writes interstitialFailed, hotRequestPending and interEnabled, and AppOpenCloseListener. It also includes the banner and MREC timeout tasks, the several rewarded timeout tasks and RewardedAdManager3, plus further files I still need to sweep. The declaration inside AdCenterManager itself probably needs renaming too; I still need to check whether any actual click callback there shares the old name so I don't collide with it.

This is purely a rename: every field access and method argument stays exactly the same, including the true/false passed to loadNextInterstitialAdPosition. A test should pin down that getInstance() returns the same object on repeated calls. It should also confirm that the interEnabled guard still makes onAdLoaded return early between show and dismiss, and that dismiss clears interEnabled and still fires onHotStartAdResult(true).